On the purchases filter screen, ticking or unticking a box in any category only updates that category's summary line. The row of selected-filter chips and the "N filters selected" count stay stale until the user applies the filters or does something else that redraws them. The screen then contradicts itself: the user ticks four options and the chips and count don't reflect it. The chips and the count should follow the ticked boxes right away in every category, before Apply is pressed.

Each category section in PurchasesFilterFragment builds its list with a PurchasesFilterCheckboxAdapter. That adapter holds the working selection and calls refreshAction whenever a box changes. Arbitration status, assurance status, dealership, payment status, PSI status, purchase location, release status and title status all pass a lambda that calls only their own summary refresher, for example refreshArbitrationStatus() or refreshDealershipValue(). Nothing in those callbacks touches the chip row or the selected-filters count. Those parts therefore show whatever was there when they were last drawn, and that is why they lag behind the checkboxes.

The fragment already has refreshSelectedFilterChips(), which rebuilds the chip group and, I expect, the count text from the current working selections. The smallest correct fix is to call it from each refreshAction right after the category-specific refresh. The summary line still comes first, then the chip row. I could instead make the adapter call a shared callback, or wrap every adapter in one helper. But the adapter is generic and takes a single refreshAction, and each category already has its own lambda, so appending the chip refresh there keeps the pattern obvious. I'll also extend the comment above the first adapter so it says the callback now updates the chip row and its count as well.

Edge cases: unticking the last box in a category should remove that category's chips and drop the count. I'm assuming refreshSelectedFilterChips reads the working selection the adapters hold and not the committed selection on purchasesViewModel. I need to check that before relying on it. If it reads the committed state, calling it here would change nothing until Apply. Rebuilding the whole chip group on every tick is cheap at these list sizes. Any category without a checkbox adapter, such as the sort radio group, is outside this change, and I should check whether it feeds the chips at all.

Nothing else in the fragment should need to change. All eight checkbox sections must get the call, though. Missing one would leave an inconsistency that is hard to spot by hand. It is probably worth confirming that the chips' own removal path already refreshes both the checkboxes and the count, so the two directions stay in step.

The test in PurchasesFilterFragmentTest should open the filter screen and tick options across several categories without pressing Apply. For example: one payment status, two purchase locations and one dealership. It should then assert that chip_group has one child per ticked option, four here. It should also assert that selected_filters reads the filters_selected plural for that count. While I'm in that test, a quick check that every section header and sort choice has non-blank text guards the labels the user reads next to these chips.